The customer map home's data layer declares every call as returning `t_2`, a stream type with an unclear name. Anyone reading or writing the view model cannot tell from the signatures what kind of stream they get. It is also awkward to pair it with the standard RxJava `subscribeOn`/`observeOn` threading the view model already uses. The main-user repository should expose plain RxJava `Observable` streams, matching its interface and the service it wraps. The requests, parameters and status mapping must stay exactly as they are, so callers see no behavioural difference.

`MainUserRepositoryImpl` is a thin delegate over `ApiService`. Each override forwards to the matching service call and returns `t_2<...>`. `requestWashOrderInfoExceptError` always passes "Y" for the mark-read query. `requestCurrentPositionIsInServiceArea` forwards lat, lng, a reservation flag and `TimeZone.getDefault().id`. `requestCheckWashRequestStatus` maps the raw response through `toWashRequestStatusType`. The return type is the only problem. `t_2` says nothing about its semantics, and the `MainUserRepository` interface and the service are moving to `io.reactivex.Observable`. Once they do, the implementation no longer compiles against either one until its signatures follow.

The simplest fix is a straight type swap. I replace the `dh.t_2` import with `io.reactivex.Observable` and change each return type, leaving every body untouched. I don't wrap or adapt between the two types. Since the service interface declares `Observable` returns, the repository can hand those streams through unchanged. I also don't switch to `Single`, although most of these are one-shot HTTP calls. The interface contract and the view model's subscription code expect `Observable`, and changing the cardinality would ripple further than this needs.

The `.map { toWashRequestStatusType(it) }` call keeps working because `Observable` has the same operator. The helper's case-insensitive matching, and its handling of null or unrecognised values, stay as they are. Sibling models and repositories are being converted the same way; any callers still naming `t_2` probably need a look too. A test should check three things. The repository compiles against `MainUserRepository`. `requestWashOrderInfoExceptError` still sends "Y". A status response such as "requested" still maps to REQUESTED through the `Observable` chain.